The video touch controls misbehave after rotating the device. The screen size used to interpret swipe gestures is measured only once, by the first control created, so later players keep the old orientation's dimensions. Horizontal seek swipes can also request a position past the end of the video or before its start. Gestures should follow the current screen orientation, and a seek should stop at the start or end of the video instead of overshooting.

Right now `initTouchControl` fills the static `displayMetrics`, `halfScreenWidth` and `halfScreenHeight` only when `displayMetrics` is null. Every later instance therefore reuses whatever the first one measured. After a rotation the width and height are effectively swapped, so the half-screen values that gesture handling is probably measured against are wrong. I still want to keep these fields static and keep their names, since other code in the class reads them. The fix is to drop the null check so every instance re-measures through the activity's window manager. The doc comment then needs updating to say the sizes are refreshed per instance. The integer division stays as it is, and the existing comment about that still holds.

For seeking, the code reads `getCurrentPosition`, turns `seekDelta` into `timeDelta` through `calcTimeDelta`, and applies it with no bounds. I'll read `getDuration` and clamp the delta. A forward delta is capped at `duration - currentTime` and a backward one at `-currentTime`. Clamping the delta instead of the final position keeps whatever later code uses `timeDelta`, probably a seek call plus an on-screen offset, consistent with where playback actually lands. Edge cases: if the duration isn't known yet, `getDuration` may return -1, which would make the forward cap negative. That needs a look. Tests should cover a forward swipe near the end stopping exactly at the duration, a backward swipe near the start stopping at 0, and a new instance after rotation picking up the new metrics.